On the modify-user-info screen, tapping the birthday row does nothing. Users can change their name, signature, gender and avatar, but they have no way to set or change their birthday. The screen also doesn't show the birthday already on file when it opens, so the row stays empty even for users who have one stored. Tapping the row should let the user pick a year, month and day. The chosen date should appear in the row and be saved with the rest of the profile. When the screen is opened again, it should show the saved birthday.

In onViewClick the birthday branch for R.id.ll_register_info_birthday is empty, so the tap is swallowed. The gender row right beside it calls mGenderOptionPicker.show(), and that picker is built in initPicker. When the view is filled from mCurrUserInfo, only the user name, signature and gender text get set. mBirthdayTextView is never given mCurrBirthday, so a stored birthday never shows even though the field exists.

The gender selector already uses the bigkoo pickerview library, so I'll build a TimePickerView in YEAR_MONTH_DAY mode inside initPicker. It sits next to the gender picker and uses the same pattern, and I won't add a separate DatePickerDialog. I'll set the year range from 1970 to the current year via Calendar, turn off cycling, make it cancelable, title it 选择生日 and start it at today. Its OnTimeSelectListener hands the Date to setupBirthDay. That helper probably formats the date with the SimpleDateFormat already imported, updates mCurrBirthday and the text view, and feeds what the save path sends. I still need to check that it exists and writes the yyyy-MM-dd form the server stores. The click branch then only has to call mBirthTimePicker.show(). I also need to set mBirthdayTextView from mCurrBirthday when the view fills, so that reopening the screen shows the saved value.

There are some edge cases. A null mCurrBirthday passed to setText will just show an empty row, which is acceptable. Starting the picker at new Date() rather than at the stored birthday means an existing user scrolls from today. That could be improved later, but it doesn't block the feature. Limiting the range to the current year still lets a user pick a future date later in the same year, and I won't validate that here. The picker must be built before any click can reach it, which holds as long as initPicker runs during setup, the same way it does for the gender picker.

The account test should tap the birthday row and confirm with 确定, then read the text view. It should assert the text matches a four-digit year, two-digit month and two-digit day, and equals the stored BirthDay after saving. After logging back in and reopening the screen from the menu, the same value should appear in the birthday row.